The preference accessors in AppPreferences are named after concepts they have nothing to do with. The sleep timer's hour and minute are read through "width" and "height" getters. The equalizer switch is called a debug flag. The rating state goes through "first run", "count" and "timestamp" names. The sleep-timer red dot is exposed as a dark-mode flag. Anyone reading a caller has to open this class to learn what is really stored. Each accessor should be named for the setting it holds. Stored keys, defaults and behaviour must stay exactly as they are, so existing user settings survive.

Every accessor in this class is a thin wrapper over store(). It reads or writes one key with a fixed default, except setSize, which writes both sleep keys. SLEEP_HOUR and SLEEP_MINUTE default to 0, EQUALIZER_ON to false, PRESET to 0, and PLAY_MODE and REPEAT_MODE to 0. THEME_INDEX defaults to -1 and THEME to null. RATING_SHOWN defaults to 0, RATED to false and RATING_TIME to 0L. The three menu-dot keys default to true. The doc comments already say what each value means. Only the method names are wrong: getWidthValue, isDebugFlag, getOrientationValue, isFirstRunFlag, isSoundFlag, getDarkModeFlag and the rest. That mismatch is the whole problem. Callers read oddly as a result. RatingDialog.maybeShow bails out when "isFirstRunFlag" is true, when it really means the user has already rated. MusicPlayActivity hides the sleep-timer dot based on a "dark mode" flag.

I will treat this as a pure rename. The key constants, default values and the edit().put...().apply() pattern all stay as they are. Because of that, values already saved on devices keep being read under the new names. I considered keeping the old names as deprecated aliases. Nothing outside the app should depend on these statics, though, and the aliases would just preserve the confusion. So I'll rename outright and fix every caller in the same change. I'll derive each new name from the existing doc comment. That gives getSleepHour and getSleepMinute with setSleepTime, isEqualizerOn and setEqualizerOn, getEqualizerPreset, getRepeatModeValue, getThemeIndex and getThemeJson. The rating state becomes getRatingShownCount, isRated and getRatingShownTime. The dots become the MusicInfoDotShown, RingtoneDotShown and SleepTimerDotShown pairs.

The music-info and ringtone dots currently each have both an is- form and a get- form, and the get- form simply delegates. The callers I know of use the get- form. I'll keep both forms under the new names instead of folding them together now. The sleep-timer dot only has a get- form, and it stays that way. The play-mode getter becomes getPlayModeValue. Its setter sits between the two regions I'm editing, and I still need to check its name and rename it to match if it carries an unrelated name too.

The call sites to update include the repeat-mode toggle and the more-menu dots in MusicPlayActivity. RatingDialog's submit path and maybeShow also need updating. So do the startup code in the application class that seeds SleepTimer and checks the equalizer and repeat mode, ThemeActivity's theme load and save, and EqualizerActivity's switch and preset handling. The sleep-timer dialog is probably the caller of setSize, and there may be other callers. A full build will flag anything I miss, since these are static methods with no reflection involved. Local variables in MusicPlayActivity such as isSound, isNight and isAutoPlay will still carry the old misleading meanings. Renaming them is a reasonable follow-up, but they don't affect behaviour.

The edge cases all come from defaults, and a rename must not touch them. getThemeIndex must still return -1 when nothing is stored, because ThemeActivity checks for -1. getThemeJson must still return null, since ThemeActivity falls back when parsing yields null. The dots must default to true so that new users see them. getRepeatModeValue must return 0 when unset, because startup only acts on the value 2.

A test should pin each accessor to its key and default. On a fresh store it should check every default listed above. After each setter it should check that the matching getter returns the value. Most importantly, it should write values directly under the raw keys and confirm the renamed getters read them back, so the rename provably keeps existing settings. A check that maybeShow still stops once isRated is true would guard the behaviour most visible to users.